The Koin module definitions build their qualifiers for "global_destinations", "PostResponseAppInterceptors" and "Cart3Stack" through an unclear helper, mg1.g_2.y0. Other module files are moving to Koin's standard named qualifier. A reader cannot tell from the call whether this produces the same qualifier those files use. Registrations and lookups must agree on the qualifier, or destinations, the interceptor list and the cart content factories fail to resolve. This file should use the standard Koin qualifier, so all modules clearly share one naming scheme and keep resolving exactly as they do today.

KoinModuleDefinitions dispatches on an id. Several bodies cast p1 to dh1.a_2 and register navigation entries through ResultUtils.registerGlobalDestination or ResultUtils.registerGlobalEntry. Each call but one passes a qualifier built with mg1.g_2.y0("global_destinations"). The same helper builds the "PostResponseAppInterceptors" qualifier on the singleton InterceptorList definition, which goes through ErrorFactory.registerDefinition. It also builds the "Cart3Stack" qualifier on the ContentFactories factory, which goes through FactoryRegistrar.registerFactoryDefinition. The name mg1.g_2.y0 says nothing about what it returns, so every reader has to assume it is a string qualifier.

The companion modules are switching from their own QualifierFactory.named to org.koin.core.qualifier.named, one of them for the same "global_destinations" name. This file should match them, so every registration visibly shares the qualifier that injection sites ask for. The comment in case 24 already says that code injecting that binding must ask for the same name. With Koin's named, that contract is plain to see. The plan is to import org.koin.core.qualifier.named and replace each mg1.g_2.y0(...) call with named(...) while keeping the string literals unchanged.

I am deliberately not touching the other odd-looking pieces around these calls. Examples are scoped.b, the ah1.a_2 definition builders, the gh1.a_2.c scope value, and me1.a_2.Q in the vision-router case, which attaches extra bound types. Renaming those is a separate job, and mixing it in would make a qualifier-only change hard to review. The tmpListener built via HashCombiner.withName(..., "global_destinations") in the form-destination case also stays as it is. It wraps a different definition and takes the raw string, not a qualifier object. The comment above it still names mg1.g_2.y0("global_destinations"), so it needs a look to keep it accurate. Case 8's note that one call receives p1 rather than scoped is about argument choice, not qualifiers, so it stays too.

The main edge case is equality. This only works if named("global_destinations") produces a qualifier whose value equals whatever mg1.g_2.y0 produced. Koin's string qualifiers compare by value, and mg1.g_2.y0 is probably the same kind of qualifier, but I want to confirm that. The mapping-key code in the companion module shows why. It builds "<full class name>:<qualifier value>:<scope qualifier>" from qualifier?.value. Any difference in the value string, including a prefix or a different case, would change the key and break lookups. The literals must stay byte-for-byte identical. The parameter types of ResultUtils.registerGlobalDestination, registerGlobalEntry and ah1.a_2 also need to accept Koin's Qualifier. I should check their signatures before relying on that.

Beyond this file, other places that still call mg1.g_2.y0 or a local QualifierFactory probably need the same treatment, so the naming stays consistent across modules. The import list here only gains the named import. I'll leave the mg1 references elsewhere for whoever owns those files, and only remove a now-unused import if the compiler flags one.

A test should start the Koin graph with these modules loaded. It should then assert three things. Every destination class registered under named("global_destinations") in cases 4, 8, 18 and the form and vision cases appears in the global destination collection. Resolving InterceptorList with named("PostResponseAppInterceptors") returns the same singleton instance on repeated calls. Resolving ContentFactories with named("Cart3Stack") succeeds and does not collide with differently qualified ContentFactories bindings.